The core utilities still use Java-style call shapes. Back handling takes the activity and owner as arguments, components get the fragment passed to appComponent, and adapters expose setter methods. Fragments such as LocationsFragment need to move to idiomatic Kotlin call sites so the refactored utility API compiles and reads naturally.

LocationsFragment calls three helpers in the old style. It calls appComponent(this) while building DaggerSearchLocationsComponent. It calls onBackPressedHandler(requireActivity(), this) to close the keyboard before leaving. It calls locationsAdapter.setOnItemClickListener(listener). The core utils now define onBackPressedHandler as an extension on FragmentActivity that takes an owner and a block, so the old three-argument top-level form no longer applies. The adapter listener is probably now a Kotlin property, and appComponent probably became a Fragment extension, though that signature still needs a look.

I am updating the call sites mechanically rather than keeping overloads that would let both shapes live on. The behaviour should stay identical. The Back callback is still registered with the fragment itself as owner, and the adapter still receives the same nullable listener. The same migration touches AvailabilityFragment, PayPalFragment and CountrySearchFragment. A test should confirm that Back still runs onBackPressed while the fragment is started, and that a location click reaches the assigned listener.